Several job test classes each carry their own copy of the same helper that finds a shown TextView by exact text under a view tree, and SceneJobsTest's copy goes by a different name. The lookup should live in one shared place so every test matches text the same way.

Right now MusicJobsTest, RemoteJobsTest, RouterJobsTest, DeviceJobsTest and GatewayJobsTest each define a static findText(View, String). SceneJobsTest defines the same thing as find. Every copy recursively walks ViewGroup children and returns the first TextView whose text exactly equals the string, using contentEquals, and only if it isShown. The copies differ only in small ways, such as whether they cache a ViewGroup local, and any fix would have to be made in every one of them. StandIns is already the shared helper class for these tests, holding advance, waitUntil and screenshot, so I'm moving one public static findText there and static-importing it in each test.

I'm keeping the body as it is now. That means exact match, the isShown check and depth-first first hit all stay, so no test changes meaning. In SceneJobsTest the calls to find become findText. That covers row, the assertNotNull and assertNull checks, and the waitUntil lambdas. findPart and row stay local there. StandIns needs imports for ViewGroup and TextView. Afterwards the test classes may still import ViewGroup and TextView, and those imports probably still need a look in case some are now unused. The existing tests passing unchanged is the check.